FragmentTabAdapter does not compile against the real AndroidX fragment library. It imports and extends classes named `A` and `m` from androidx.fragment.app, and that package has no such public types. The adapter needs to build against the actual pager-adapter and fragment-manager API so the tabbed screens using it work again.

Right now the adapter imports `androidx.fragment.app.A` and `androidx.fragment.app.m`. It extends `A` and takes an `m` as the constructor parameter passed to `super(fm)`. The names are unclear, and the AndroidX fragment artifact exposes nothing by those names, so this file cannot compile. The rest of the class is already written the way a FragmentPagerAdapter subclass would be: it keeps a `List<Fragment>`, and it has a constructor that forwards the manager to super. So the intended base is FragmentPagerAdapter, and the parameter type is FragmentManager. I'll use those two types and keep the rest of the class as it is.

The single-argument `super(fm)` constructor is deprecated in newer fragment releases, but it still exists. Switching to the behavior-flag constructor would change lifecycle semantics, so I'm not doing that here. I'll also check that the existing PagerAdapter import and callers still line up. A good test builds a FragmentActivity, creates the adapter with its supportFragmentManager and a fragment list, and asserts that `getCount` and `getItem` reflect that list.